Navigation to the pre-login top screen is triggered through the `ActionDispatcher` object in `app.ui.binding`, next to unrelated binding helpers. We want this navigation-event dispatch to come from the navigation-events layer instead, so view models and fragments stop depending on the binding package. Navigation behaviour must stay the same.

Right now `ApprovalRequestViewModel.navigateToBeforeLogin` calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, navigateEvent)`. That couples view models and fragments to `app.ui.binding`, even though the call only posts a navigation action into a live event and has nothing to do with binding. I'm moving the dispatch to a top-level `dispatchAction` in the `ui` package. Its Java facade is `NavigationEventsKt`. Kotlin callers import `ui.dispatchAction`, and Java view models such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel` call `NavigationEventsKt.dispatchAction`. I'm choosing a top-level function over keeping an object because it reads more cleanly from Kotlin and still works from Java through the facade class.

The arguments and destination stay the same. In this file, only the import and the single call change. Every other caller has to move together: landing page, QR code, terms agreement, and the fragments that dispatch in `finally` after logout or on `DIALOG_ID_TOKEN_REFRESH_FAILURE`. Whether `ActionDispatcher` can then be deleted still needs a look. A test should check that calling `navigateToBeforeLogin` posts `action_top_before_login` to `navigateEvent`.